The coupons adapter in the member center builds its layout helper with cryptic vlayout names. These are a `j` type, an `n` constructor, `D`/`E` calls and a `b_2` return type. They hide what the layout does. The code should use the library's real public names so it can be read, maintained and compiled against the normal vlayout API.

Right now `createLayoutHelper` in MemberCenterCouponsRvAdapter returns `com.alibaba.android.vlayout.b_2`. It builds an `n` stored as a `j`, then calls `D(spacing)` and `E(spacing)`. Nothing in those names says this is a single-item layout with equal side margins. The neighbouring adapters use the same pattern: the image-three adapter, the home banner adapter and the snap-up adapter. In those, the `j`/`n`/`D`/`E` calls are being replaced by `BaseLayoutHelper`, `SingleLayoutHelper`, `setMarginLeft` and `setMarginRight`, with `LayoutHelper` as the return type. I'll do the same here so the set stays consistent.

The mapping has to keep behaviour as it is: `D` becomes `setMarginLeft` and `E` becomes `setMarginRight`, both with `spacing`. The imports under `vlayout.j` move to `vlayout.layout`. Other adapters that still use the old names probably need the same treatment, and I should check them. A test should confirm that the returned helper is a SingleLayoutHelper with left and right margins both equal to `spacing`.